The app's helper functions are called in two incompatible styles. The home screen calls them as extensions on a context or on the battery values, while the activities pass the context in as the first argument. A helper can only have one shape, so some of these calls do not match, and that needs fixing before the app's screens can be tested. Every caller should use one consistent calling style, with no change to what users see.

The home fragment already calls the context helpers as extensions: context?.showToast and context?.saveIsVoiceOpen. The main and optimize-result activities instead call showToast(this, …), getBrightness(this), saveIsWifiOpen(this, …) and similar. The battery display in the fragment calls formatTemperature, formatVoltage, formatHealth and formatRemainTime as extensions on the values in batteryInfo. Both styles cannot resolve against the same declarations, so I am picking one shape for each kind of helper.

Anything that needs a Context becomes an extension on Context. That fits the fragment's existing calls, so in the activities I only drop the explicit this. The formatters only turn a number into text, so I make them plain functions that take the value. That way they do not attach to every number type. In the fragment this changes only how the four battery text views are filled, not what they display. In gotoOptimizeAct, context?.packageName produces a nullable string, which probably no longer fits the package-name parameter. The line above it already casts context?.getSystemService to AppOpsManager, and that cast fails if context is null. So context!! adds no new failure case. The missing space before the second toast literal is a cosmetic fix.

The other helper call sites across the project still need a check against the new shapes. A Robolectric test base should drive the real activities. It should send a battery-changed broadcast and check the home page's temperature, voltage, health and remaining-time texts. It should tap the voice control and read the toast and icon. It should also set the write-settings app op to both states.